The local test HTTP server can only answer a path with a fixed status, content type and body, or with a file from the bundled web resources. Download tests for the audio cache need finer control over a response, for example a body that pauses partway through. Tests should be able to give their own response logic for a path.

Right now `handle` looks up the request path in the `answers` map. If nothing is there it falls back to a `/www` resource. Every `Answer` is a canned status, content type and byte array written in one go. That covers ordinary fetches. It cannot model a download that streams slowly or stalls mid-body, and that is what the service tests for pausing and stopping cache downloads probably need. Adding more fields to `Answer` would keep growing the record for every odd case. So I'm letting a test register a plain `HttpHandler` per path and handing it the whole exchange.

I keep the handlers in their own `ConcurrentHashMap`, next to `answers`, and check it first in `handle`, so a custom handler wins over a canned answer for the same path. An overloaded `put(String, HttpHandler)` keeps the registration style the same as the existing `put`. The handler takes full responsibility for headers, body and closing the exchange. A test should pin down that a registered handler's output reaches the client and that canned answers and resource fallback still work for other paths.